The list and spinner callbacks across the app use meaningless parameter names like arg0, arg1 and arg3. The comments have to explain that arg3 is the row's _id. Readers should see at a glance which value is the view, the position and the row id.

In this list's onItemClick, the listener stores arg3 into Constants.CityID and builds the Intent for CityDetail from arg1.getContext(). The comment has to say that arg3 is the row's _id, because the name says nothing. These are the stock names for the AdapterView callback parameters. The same pattern shows up in the region list, the city and country distance spinners, and the advice spinner. So I want them all renamed together to parent, view, position and id, to keep the screens consistent. That includes the onNothingSelected parameters.

This is a pure rename. Behaviour must not change: id still feeds Constants.CityID through String.valueOf, view.getContext() still creates the Intent, and startActivityForResult still uses request code 0. The comment gets updated to say "id" so it doesn't refer to a name that no longer exists. No test is needed beyond confirming that it compiles and that clicking a row still opens the detail for the same city.